The image loader does not compile. Its Glide calls use single-letter names that Glide's public API does not have, such as a disk cache strategy `d` and option methods `a`, `b`, `c`, `f` and `h`. The load-cleared and load-failed overrides on the custom target also use letter names. Because of that, those overrides do not match Glide's target callbacks, so a caller's callback can never hear about a cleared or failed load. The loader should build and make the calls its comments describe, and it should pass clear and failure events through to the caller.

Every Glide request in the loader goes through `GlideManager.withContext(...)`, and the options path builds a `RequestOptions`. Both use member names I can't resolve: `DiskCacheStrategy.d`, `RequestOptions.b(boolean)`, `f()`, `b()`, `h()`, `c()`, `b(transformation)`, `c(placeholder)`, `a(quality)` and `a(errorPlaceholder)`. The names are unclear, but the surrounding code states the intent. The shared-defaults comment says memory cache skipped, animation off, quality 80 and RGB_565. The branches test CENTER_CROP, FIT_CENTER and CENTER_INSIDE. The variables are called `transformation`, `placeholder`, `quality` and `errorPlaceholder`. That is enough to map each call to `skipMemoryCache`, `dontAnimate`, `centerCrop`, `fitCenter`, `centerInside`, `transform`, `placeholder`, `encodeQuality` and `error`.

The overloads show why this can't just be left alone. `b` stands for three unrelated operations and `a` for two, so nothing here lines up with the library. The `SimpleTarget` subclass has the same problem. Methods named `a` and `b` that carry `@Override` cannot override Glide's callbacks. Even without the annotation they would never be called, so `callback.onLoadCleared` and `callback.onLoadFailed` would never fire. Renaming them to `onLoadCleared` and `onLoadFailed` fixes both the build and the forwarding.

The disk cache constant needs a real choice. Every request here resizes: half size for GIFs, two thirds for other images, full view size in the third method. They also re-encode at quality 80. Caching the decoded, resized resource fits that better than caching the source, so I'm using `DiskCacheStrategy.RESOURCE` everywhere, including the `diskCacheStrategy` default in the options method. The request wrapper already takes a `DiskCacheStrategy` through `diskCacheStrategy(...)`, so the three direct calls only need the constant changed. I could move the options method onto the wrapper's fluent setters as well. It already builds a `RequestOptions` by reassigning each result, and the comment says so, so I'll keep that shape and just call `RequestOptions`' own methods.

A few behaviours should stay exactly as they are. The size arithmetic divides first, so a 200 height gives 132 under `/ 3 * 2`, and a 300 by 200 view gives 150 by 100 for GIFs. Scale types other than the three named add no scaling option. `quality`, `placeholder`, `errorPlaceholder`, `priority` and `decodeFormat` are still applied only when not null. The `quality` value gets unboxed into `encodeQuality`, and the null check stays in front of it. A view measured before layout could give zero-sized overrides, and that path still needs a look. It isn't part of this fix.

Beyond this file, other classes in the project may make similar calls and probably need the same treatment. I also want to check that the rest of the anonymous `SimpleTarget`, such as its resource-ready method, already uses Glide's real callback names. The wrapper's `placeholder` and `error` take resource ids, while the options path passes whatever type those fields hold. I need to confirm `RequestOptions` has a matching overload for that type.

A test should first confirm the module builds. It should then check that the options method with CENTER_CROP and no overrides yields a `RequestOptions` with memory cache skipped, animation off, a center-crop transform, quality 80 and `RESOURCE` disk caching. A failed load and a cleared target should each reach the supplied callback exactly once. Finally, the override sizes should be pinned: 150 by 100 for a 300 by 200 GIF view, and 200 by 132 for a still image in the same view.